The Room database implementation for investment offerings refers to the Room and SQLite support classes through short, opaque names: K0, c0, y1, and androidx.sqlite.db.h, k, l, m and n. Its configuration is read through fields named a, b and c. These names mean nothing to a reader, and they probably will not hold across library versions. The code is hard to review and risks breaking on an upgrade. It should use the public Room and SQLite support API by its documented names, behave exactly as it does now, and stay consistent with the other database implementations in the app.

The database implementation currently imports androidx.room.K0, c0 and y1. It also refers to androidx.sqlite.db.h, k, l, m and n by their fully qualified names. createOpenHelper takes a c0 config and wraps it in a y1 along with the schema delegate and two identity hash strings. It then fills a k builder obtained from l.a(config.a) by assigning fields b and c, builds an m, and passes that to config.c.create. createInvalidationTracker returns a K0 tracking only "my_investments". setDatabase and clearAllTables use the h type for the writable database handle. Which real types these letters correspond to is unclear from the names alone. Reading them alongside the sibling implementations makes the mapping clear: y1 plays the role of RoomOpenHelper, c0 of DatabaseConfiguration, K0 of InvalidationTracker, h of SupportSQLiteDatabase, and n of SupportSQLiteOpenHelper.

The fix is to switch every reference to the public API. I import RoomOpenHelper, InvalidationTracker, DatabaseConfiguration and SupportSQLiteOpenHelper. I read config.context, config.name and config.sqliteOpenHelperFactory instead of a, b and c. I build the helper configuration through SupportSQLiteOpenHelper.Configuration.builder(context), with name(...), callback(...) and build(), instead of writing builder fields directly. The builder methods are the supported path, whereas the bare field writes depend on internal layout. I keep the fully qualified androidx.sqlite.db names inside method bodies the way this file already writes them, rather than reshuffling imports beyond what is needed. This keeps the edit minimal.

Behaviour has to stay identical. The two hash strings "9541ca7f10aff51eaf29f064d941b581" and "be36aa613ecc8c4c43b2c5998267f80d" must be passed unchanged, because the comment notes that the first must match what createAllTables writes into room_master_table. The delegate version stays 1. The invalidation tracker must still receive empty shadow-table and view maps and only "my_investments". clearAllTables keeps its main-thread assertion and transaction handling. Only the declared type of its handle changes.

This file cannot change alone. InvestmentOfferingSchemaDelegate extends the old delegate type and takes h parameters, so it must move to RoomOpenHelper.Delegate and SupportSQLiteDatabase. Its callback loops currently call static-looking h1.a and h1.b with the database rather than calling through each callback. They should become callback.onCreate(db) and callback.onDestructiveMigration(db) on each RoomDatabase.Callback. The DocumentCenter, Loan and Platform implementations use the same builder pattern and need the same treatment. Any other file still importing the short names also needs a look so the build stays consistent.

A test should open the database through Room with an in-memory or temporary file and confirm that it opens without an identity-hash failure. It should insert into my_investments and observe that the invalidation tracker fires. It should also call clearAllTables off the main thread and confirm that the table is empty afterwards, while a call on the main thread is rejected.